The caching digest annotations need clearer names and a home in the codingUtil package. Classes and fields that feed the cache digest should be marked with annotations whose names make their role in caching obvious. The digest checks here must honour those markers, with the same per-dimension behaviour as before.

Right now hasCustomizedDimension and isEvaluable in DefaultConstants read the class-level DigestTarget annotation and log when it is present. isEssenceField reads DigestField on a field and returns true only when that annotation exists and its dimensions() contain the given dimension. The new annotations keep the same element names: CacheDigest has dimensions() and customizedDigestDimensions(), and CacheField has dimensions(). Both have runtime retention, so reflection still finds them. Because of this, only the getAnnotation lookups and the local types need to change, and the logic that reads the elements stays as it is. I considered keeping DigestTarget and DigestField and reading both the old and new forms. I decided against it because a class with both markers could report conflicting dimensions.

Every class and field that still carries DigestTarget or DigestField has to move to CacheDigest or CacheField, or it silently drops out of digesting. I need to search the project for those usages, and check whether the old annotation types should be deleted. A test should annotate a sample class and a sample field with the new markers. It should then assert that isEvaluable, hasCustomizedDimension and isEssenceField return true for a listed dimension and false for an unlisted one. An unannotated field should also give false.